When a knowledge base hands a command to the configured XML interface, the command arrives cut short, so a metablock and a variable cannot both be fed correctly from the XML file. The interface should receive the complete command. Values then reach the right places.

Right now, when the default XML file is used, extAppletData is built from two parts. The first is the quoted path KBBase plus "/" plus XMLFile, where XMLFile is KBName with its last four characters replaced by ".xml". The second is appCmd with its first four characters dropped and trimmed. That strips the leading part of the command. The interface probably needs that part to tell what kind of request it is handling, such as feeding a metablock versus reading a variable. The branch that passes appCmd on its own already sends it whole. So I'll send appCmd unchanged after the quoted path, and not make the interface guess the missing prefix. This also avoids substring(4) throwing on a command shorter than four characters.

The interface side (host.XmlInterface), the xml.cvr knowledge base and its data file still need a look or need adding, so that they parse the full command. The test should run GarvezoRuntime with EXSYS_XML_Interface, KBBASE and KBNAME=xml.cvr. It should wait for "First apple", then for "bread at 2.20", and assert that the second output has no "apple at" in it.